The outlined icon extension properties on AppIcons.OutlinedStyle use lowercase names such as cancelCircle, alarm and bookmark. This does not match the usual PascalCase convention for Compose image vectors. Please rename them to PascalCase across the icon set so call sites read consistently.

Each icon file declares a top-level extension property on AppIcons.OutlinedStyle. It builds its ImageVector on first access, caches it in a private top-level var, and has a private preview that reads it. In this file that is cancelCircle, backed by cachedCancelCircle. The lowercase name is the only problem. The builder, the cache and the path data are fine and stay as they are. Compose icon sets conventionally name vectors like types, for example Icons.Outlined.Close, so I am renaming the property to CancelCircle rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in circulation.

The rename has to reach every reference. Inside this file that means the preview's imageVector argument. Across the set, the other icons get the same treatment, such as Alarm, Bookmark, PauseCircle and Error. I will leave the private cache vars lowercase, since they are private.

Probably some call sites outside the icon files read these properties, and those still need a look. A compile of the whole project should catch any reference still using a lowercase name. For tests, I would pin down that each renamed property resolves and still returns the same cached instance on repeated reads.